The test suite has several copies of the same two helpers. One builds a throwaway host activity to launch screens from, and one reads the latest toast text. Media tests get them from one helper class, web tests from another, and order and activity tests from still others. Each copy can drift from the rest. The wanted outcome is one shared test-app source for both helpers, so every test uses the same host and the same toast reader.

Right now SlideVideoCommentTest gets its launching activity from MediaTesting.host() and reads toasts through MediaTesting.toast(). The web tests do the same thing through their own helpers. WebPages.host() just builds a bare Activity with Robolectric.buildActivity(...).setup(), and WebPages has its own toast helper. TestApp already holds shared fixtures such as SERVER, so it is the natural home for both helpers. I'll move them there rather than keep several parallel versions. Making MediaTesting or WebPages the canonical owner would tie media-only or web-only classes to the order and activity tests.

In this file I only need to change the call sites. The first comment-posting check must still see "评论成功" and the blank-input check must still not see it, so the new toast reader has to return the most recent toast the same way the old one did. It also needs to work with MediaTesting.freshToasts() and waitForToast(), which probably still live in MediaTesting. Other test files switch to static imports of TestApp.toast and host, or call them as TestApp.toast() and TestApp.host(). The old copies in WebPages go, along with their Toast and ShadowToast imports. The MediaTesting versions probably go too, but I still need to check that nothing else calls them.